OrderPresenter does not build against the project's real dependencies. Its RxJava chains call short, unclear method names (z, s, j, A, b, w, x, C) on an unclear type r_2. It also depends on UploadJobQueue and UploadProgressEvent instead of the job-queue manager and upload event the rest of the app now uses. Its attachView forwards to a bindView method on the base presenter. The file needs to compile against standard RxJava 2, the JobQueue library and the current event and base-presenter APIs, with the order loading, submission, upload and rendering flows behaving exactly as they do now.

Right now every reactive chain in OrderPresenter goes through identifiers I can't map to anything real. The file imports io.reactivex.r_2 and calls r_2.fromIterable. On the Single returned by getOrders, createOrder, uploadAssets and uploadRendering it calls z and s (s first in createOrder), then j, then A, b or x. The list pipelines end in w or C. None of these exist in RxJava 2, so the class can't compile against the library. The sibling presenters (StartupPresenter, CartPresenter, PaymentConfirmationPresenter) have the same problem and are being converted to the standard API alongside it, so OrderPresenter has to match.

The call sites make the mapping clear. z always takes Schedulers.io(), so it is subscribeOn. s takes the main-thread scheduler, so it is observeOn. j takes Logger::error or an error lambda, so it is doOnError. r_2 with fromIterable is Observable. On the Single from toList, C feeds a chain that ends in a two-argument subscribe, so it is toObservable. I also have to keep the subscribe variants apart. A sits inside addDisposable, so it must return the observer, which makes it subscribeWith. b takes a DisposableSingleObserver whose result is dropped, so plain subscribe is right. x takes a success consumer and Logger::error, and w takes one consumer, so both are subscribe overloads.

I'm deliberately doing a mechanical rename and not restructuring anything. In the createOrder chain, observeOn comes before subscribeOn, the reverse of the other chains. I keep that order exactly, because the job here is to compile with the same behaviour, not to change any threading. The explanatory comments above the upload and showOrders pipelines stay as they are, and so do the filters, the map steps and distinctUntilChanged.

The non-Rx types change too. The injected queue becomes com.birbit.android.jobqueue.JobManager in both the field and the @Inject constructor. The field keeps its name eventBus, so existing uses stay untouched. Whoever provides this dependency (probably a Dagger module) has to supply a JobManager, and that still needs a look. The upload event type becomes com.dalvobex.UploadEvent, which PaymentConfirmationPresenter also switches to. onUploadEvent keeps its instanceof check and its getTotal and getUploaded calls, so I need to confirm UploadEvent exposes both.

attachView currently calls super.bindView(view). The base presenter's method is attachView, so the override should call super.attachView and then hide the progress on every attach, as it does now. I should confirm BasePresenter declares attachView with a compatible signature. Otherwise the override would turn into an overload that never gets called. Nothing else in the file refers to bindView as far as I can tell.

Compiling the module is the first check. Beyond that, a unit test with the io and main-thread schedulers swapped for trampoline schedulers should cover the behaviour. loadOrders should still reach the view's success path and stay registered through addDisposable. submitAllPendingOrders should pass only checked-out, pending-upload order ids to the forwarding method. onUploadEvent should react to an UploadEvent and ignore other objects. attachView should call hideProgress exactly once per call. A mock JobManager is enough to construct the presenter for these tests.